The home tab does not take part in the message passing the bottom-nav tabs are meant to share. Messages carry an action, a JSON payload and a reply callback. The home tab should accept them without breaking, and for now do nothing with them.

HomeFragment implements IBottomNavFragment, and its tab hooks such as willBeHidden are empty overrides. The bottom-nav contract now probably requires a message hook taking an action name, a fastjson JSONObject and an IOnReceveMessageCallback from the unwmetax interfaces. If so, HomeFragment no longer satisfies it. I give it an empty override in the same style as willBeHidden. Home has nothing to react to yet, and adding a default body to the interface depends on the project's Java level, which I would rather not touch here.

The import must be com.alibaba.fastjson.JSONObject, not the org.json type the home items use. The callback is never called, so a sender waiting for a reply from home gets none. Callers of this hook should be checked for that. Other tab fragments that implement the same contract still need a look.

A test should confirm the fragment builds and shows as before. It should also confirm that calling the hook with any action, or with a null message, does not throw.